MainViewModel no longer fits the code around it. The navigation observer in MainActivity reads the view model's feature flags and connectivity checker, but those are private. The shared base view model now types its events as navigation actions. The confirmation dialog needs to carry missing second and third values. The deep-link polling no longer matches the periodic-launch helper. The activity also needs two things from the view model: to ask whether deep-link handling should wait for now, and to record that the start screen was passed so it is not treated as a first launch again.

Today MainViewModel keeps nearly everything private: its injected collaborators, its SingleLiveEvent fields, the OTP and verify shared flows, uiState and initJob. The Java NavigationObserver in MainActivity calls mainViewModel.getFeatureFlags() and getConnectivityChecker() when it picks the start-screen direction. A private Kotlin constructor property has no getter that Java can call, so that path cannot work as things stand. The activity probably reaches the events, flows and jobs too, so I am opening those members rather than adding one-off accessors.

The types have drifted as well. BaseViewModel now declares events as a MutableSharedFlow of NavigationAction. MainViewModel's uiState is a private var MutableStateFlow<Unit?>, which carries no information. It becomes a val holding NavigationAction?, where null means no pending navigation. confirmEvent's Triple<String, String, String> forces callers to invent empty strings when the second or third value is absent, so those two become nullable. verifyFlow emits Unit, which can only signal that verification happened. Making it Boolean lets it also carry whether verification passed. Collectors of these flows and observers of confirmEvent will need updating; I still need to find them.

The onStart polling is the subtle part. It currently calls viewModelScope.launchPeriodically(exceptionHandler, 10000L, DeepLinkDisabledCheck(this)). That no longer matches the helper, which now probably takes a block and a period and runs inside a coroutine. It also uses exceptionHandler, which was private in BaseViewModel and is now an open val there. I can reshape the check into a periodic helper of my own, or I can wrap the call in viewModelScope.launch(exceptionHandler) and pass a lambda that runs DeepLinkDisabledCheck(this@MainViewModel) every 10000L. I am choosing the wrapper. It keeps the check class as the single place that decides, keeps failures routed through the base handler, and gives me one Job to store in pollingJob. The existing pollingJob?.cancel() and initJob?.cancel() stay in front, so calling onStart again still replaces the poller instead of stacking a second one. I should confirm that onStop cancels it as well.

A few smaller alignments follow. In init, statusRepository.currentState() becomes the property currentState, which is probably how AuthService exposes it now. The launch in init uses launchContext, which BaseViewModel now provides as the coroutine exception handler. The comment there about running on the main thread stays true because viewModelScope already dispatches to main.

Two capabilities are missing. The activity needs a suspending check for whether deep-link handling should wait. Per its contract, that happens while a required permalink or migration is pending, and canAccess(this) already answers it, so isDeepLinkHandlingDisabled() only delegates to it. The start screen also needs a way to mark itself passed. markStartPassed() calls featureFlags.markFirstLaunchDone() and leaves the decision logic to AppSettings. Opening the constructor properties also lets the Java observer use the generated getters.

Tests should pin down several things. A second onStart cancels the previous polling job and leaves exactly one active. An exception inside the periodic block reaches the base exception handler instead of crashing. isDeepLinkHandlingDisabled returns whatever canAccess reports. markStartPassed invokes markFirstLaunchDone exactly once. Init posts statusRepository.currentState into authState. uiState starts as null. A confirmation with missing second or third values arrives as nulls rather than empty strings.